When a photo's Exif thumbnail has its 0xC0 frame marker right at the end of a 3000-byte block read by the thumbnail scan, the size bytes that follow fall outside that block and the scan goes wrong. Such photos should still be shown in the photo grid after a card is inserted and removed. A test should cover this case.

The thumbnail scan in PrintUtils reads the file in chunks, and after spotting 0xFF followed by 0xC0 it takes height and width from positions 4 to 7 after the marker in the same chunk. If the marker sits near the end of a chunk, those positions run past the bytes that were read. That probably means an index out of range or stale data from an earlier read. In the scanner, when the size bytes would cross the chunk end, I move the tail of the chunk to the front and read the next few file bytes after it, so the existing reads at fixed offsets keep working.

The test needs the marker at a known byte. Guessing image sizes until one lands there would be fragile. Instead, the Photos helper gets an option to pad the Exif data so that the thumbnail's 0xC0 byte ends up at a chosen file position. That position is counted after the SOI, APP1 header and Exif tag, plus the marker's offset inside the thumbnail, and the APP1 length has to include the padding. In cardInsertedAndRemovedRescans, I put the GREEN photo's marker at byte 2999, the last byte of the first 3000, and the test still expects all three photos to show.